The `invoke` method of `ResultCallback` carries noise that makes it harder to read and review. It copies the `kind` field into a local of the same name before switching on it. Several reply branches put explicit casts on plain `null` values, with comments explaining that the casts only give the null a type. I want this tidied so the method reads directly. Behaviour must not change: every kind should still reply with the same error list or the same wrapped success value it sends today.

Right now `invoke` starts by declaring a local `int kind = this.kind`, which shadows the field, and then switches on that local. A comment says as much. The copy adds nothing unless `kind` can change while the method runs. It is probably assigned once at construction, but I still need to check that it is final or never reassigned. If that holds, switching on the field directly gives identical dispatch, so I can drop the local and its comment.

The other clutter sits in the list-replying branches. When the throwable is a `RequestException`, they build the error list with `CollectionUtils2.listOf(code, message, (String)null)`. On success they reply with `ObjectUtils.wrap(Result.isFailure_impl(v) ? (List)null : (List)v)`. Neither null needs its cast. In the ternary, the other operand is already `(List)v`, so the conditional expression has type `List` with a bare `null`. In the `listOf` call the null is the third of three arguments, not the only one, so a varargs overload cannot read it as a null array. If `listOf` is overloaded, the bare null could only change which overload is picked. I need to check its signatures to confirm a bare `null` still picks the same one. The comment explaining the `(String)` cast goes with it. I leave the comment about the `(List)v` cast alone, because that cast stays.

I'm not changing the error-list contents, the fallback built from `getSimpleName`, `toString` and `MessageFormatter.concat`, or the success path. A test should pin, for a few kinds, that a `RequestException` failure replies with a three-element list whose last element is null. It should also pin that a generic throwable gives the class-name list, and that a success replies with the wrapped list unchanged. Each kind should still reach its own branch.